Two calculator input boxes give wrong values. A date picked in a date box comes out one day early when the device sits east of UTC, for example in Berlin in summer. It should count whole days since 1904-01-01, as the current-date opcode does, based on the local calendar day the user picked. Separately, when a calculator reopens with the weight and height last entered, any ounces or eighths of an inch get counted twice. Both bugs feed wrong numbers into medical formulas, so each box must give back exactly what the user entered.

The date box's updateValue takes the picked moment as milliseconds, builds a Date, moves it 66 years later with setYear, and divides the resulting millisecond count by a day, truncating. The idea is that days from 1970 to a date 66 years on equal days from 1904 to the original date. But the millisecond value is a UTC instant. The picker hands back a moment on the local clock. In Berlin, local midnight is the evening before in UTC: 23:00 in winter and 22:00 under daylight saving. Truncation then drops it to the previous day. Moving the year on also goes through the local calendar, which is an indirect way to get a day count.

I'll compute it directly instead. I take the instant, add TimeZone.getDefault().getOffset(l) so I am counting on the local wall clock, subtract the 1904-01-01 UTC instant from Date.UTC(4,0,1,0,0,0), and divide by a day. getOffset at that exact instant includes any daylight-saving hour, so a summer date keeps its day. I considered rebuilding the value from a Calendar's year, month and day fields, but one offset correction keeps the change small. It also leaves current, the button text and notifyObservers as they are. The comment will explain the 1904 origin and why the offset is there.

The weight and height boxes have a different fault, in the code path that restores the saved default. value_ is set from the stored default, which already includes the fraction: ounces as partsIndex/16 when unitsIndex_ is 0, eighths as partsIndex/8 for height. The edit text is then filled with that full value, and after that setOzIndex or setEightsIndex applies the parts again. So the fraction probably ends up counted twice once the text and the parts selector are combined. The fix is to format the text as the value minus the fraction, but only when unitsIndex_ is 0, since other units carry no parts. The part then comes from the setter alone. The existing height comment about setEightsIndex restoring parts from the local copy still holds, and I'll add a note on why the text leaves the fraction out.

For tests, I'm widening the existing time-box test rather than adding a separate one. It already pins the default zone to Europe/Berlin and restores it afterwards. I add a Date control to the sample calculator, click its button, pick July 15, 2020 (month index 6) on the DatePickerDialog, press the positive button, and idle the main looper so the callback runs. The expected value is 42565 days. That is 116 years with 29 leap days from 1904 through 2016, giving 42369, plus 196 days into leap year 2020. A summer date east of UTC tests the zone offset and the daylight-saving hour together, and the test name changes to cover both boxes. I need imports for DatePickerDialog and Looper.

For weight and height, a new test builds a calculator with a Weight and a Height control, each storing 70. It opens the calculator, sets the ounce index to 8 and the eighths index to 4, and reopens it from the module list. The reopened controls should hold 70.5 with a tolerance of 1e-9. Their second buttons should read "8 oz" and "1/2". That checks both the numbers and the displayed parts, and reading the second button needs the CalculatorEditTwoButtonView import.

One open point is whether a saved default with a non-zero partsIndex under another unit index can exist at all. My change leaves that case alone, so it needs a look.